Keyboard initialisation misbehaves under concurrent use and after failures. Because the selected pool and data source are kept on the shared action instance, one user's session choice can leak into another user's request. The "ItemizerFirstValue" entry always holds the raw configured minimum, even when that minimum is a SQL query that should be resolved to its result. Deleting a keyboard leaves statements open, and when the delete fails midway the connection keeps partial work with autocommit switched off. Each request should use its own data source, report the resolved first value, and leave the connection clean.

At the start of the request handling, the pool name is read from the session but written into a field, and the selected `DataSourceComponent` lives on the instance too. The class is shared across requests, so two users with different pools can overwrite each other between the read and the use. I will make `pool` and `datasource` locals of that method. `lastPool` is still compared against, so the rest of that method, including how `datasource` is set when the pool matches `lastPool`, still needs a look to confirm every path that uses it assigns it first.

In the itemizer section, `minVal` is tried as an integer, and when parsing fails it is treated as a SQL statement and executed. The result lands in `dummy` and is then dropped. The map gets `rs.getString(1)` instead, so the resolution is useless. I will write the first column of the query result back into `minVal` and put `minVal` in the map, which also covers the plain-integer case. `Integer.parseInt(null)` throws `NumberFormatException` too, so without a guard a null `minVal` would reach `prepareStatement`. I will skip the query when it is null, and the map then records null.

In `deleteKeyBoard`, autocommit is turned off, several statements run, and the `rst`/`pstmt` pair, the two delete statements and the `kpsdesc` update are never closed. The catch block only prints the error and puts it in the map, so a failure after some deletes leaves uncommitted changes on a connection with autocommit still false. I will close each statement after use, and in the catch I will roll back and restore the saved autocommit value. For that, `ac` moves out of the try, defaulting to true so the restore has a value even if reading it fails. Rollback can itself throw, so it gets its own try with its own handler, and the original error still goes into the message.

Tests should check three things. Two requests with different session pools each select their own data source. A SQL `minVal` produces its query result in "ItemizerFirstValue", while a numeric one is passed through unchanged. A forced failure partway through `deleteKeyBoard` leaves the tables untouched and the connection's autocommit as it was before the call.